Top app bars ignore the caller's request to keep a colour at its default. `TextFieldComposables.appBarColors` takes a `defaults` bitmask but never uses it. Every colour passed in gets applied, including placeholder values for colours the caller meant to leave alone. So bars can come out with wrong or unintended colours. Defaulted colours should fall back to Material's own top app bar defaults.

Today `appBarColors` accepts container, scrolled container, navigation icon, title and action colours plus an `int defaults`. It forwards the five colours to `ComponentsMaterial.appBarColors` and hands the composer a literal 0. `defaults` is dropped on the floor, so the Kotlin side cannot tell which arguments are real colours and which are fillers. That is the cause. The Kotlin `appBarColors` is gaining a `mask: Int` parameter after the five colours. The plan there is that a set bit leaves the matching colour at the `TopAppBarDefaults.topAppBarColors` default.

The Java wrapper only has to pass `defaults` through in that position, right before the composer. Remapping bits here would duplicate logic that belongs next to `topAppBarColors`, so I won't. I'll update the doc comment to state the bit semantics. Every other caller of the Kotlin function needs the new argument too, and that still needs a look. A test should pin down three cases: a zero mask applies all five given colours; a single set bit falls back to Material's default for exactly that colour; other bits stay unaffected.